The social account cover composable does not build. It imports and uses types from packages that do not exist in our dependencies: short names such as runtime.Composer, ui.Modifier, layout.ContentScale, shape.Shape, image.ImageTransform and checks.Intrinsics. Accessors like Alignment.Companion.Center are also written as if they were plain fields. Please make the file resolve against the real Compose, Coil and Kotlin runtime APIs we already depend on. The circular, centred, fit-scaled cover image and its optional click handling must keep working as before. Until this is fixed, any screen that shows a social account cover cannot compile.

Right now SocialAccountCover does the usual restartable-composable work. It checks platformAccount for null, opens a restart group, and fills defaults for modifier and onClick. When the platform is present, it reads the cover URL and wraps the modifier in a remembered clickable only if onClick is non-null. It then clips to a circle and calls MediaHostingImageLoaderKt.TxCosImage with a centre alignment, Fit scaling and ImageResizeType.Middle. At the end it registers a restart lambda on the scope. The logic is fine. The problem is that almost every framework type it names comes from a package that doesn't resolve: checks, draw, foundation, image, layout, runtime, shape and ui. A few members are also read in a shape the real APIs don't expose.

The fix is to point each reference at the real owner. Intrinsics comes from kotlin.jvm.internal. Composer comes from androidx.compose.runtime, and the restart scope type there is ScopeUpdateScope, not ScopeUpdate. Modifier and Alignment come from androidx.compose.ui, ContentScale from androidx.compose.ui.layout, and clip from androidx.compose.ui.draw.ClipKt. The ImageTransform array becomes an array of coil.transform.Transformation, which is probably what TxCosImage actually declares for that parameter. I still need to confirm that signature in the media hosting loader. The clickable helper becomes app.ui.jvm.ClickableKt. Its name is unclear to me, so I'll check it is the project's clickable extension and that its call shape matches the existing call.

Some member accesses also change, not just the imports. In the real APIs, Alignment.Companion.Center, ContentScale.Companion.Fit and Composer.Companion.Empty are properties. From this Java-shaped code they are reached through getCenter(), getFit() and getEmpty(). The locals should be typed as Alignment and ContentScale rather than the concrete BiasAlignment and FitScale classes. The default modifier is the Modifier.Companion object itself, not a nested INSTANCE. There is no Shape.Circle constant; the circular clip shape is RoundedCornerShapeKt.getCircleShape() from androidx.compose.foundation.shape. The ComposerUtils.Companion local is never used and its type doesn't exist, so I drop it rather than look for a replacement.

I considered adding small local shims named after the old packages to keep the file untouched. I'm not doing that. The shims would duplicate Compose types, and they would not interoperate with the real Composer that callers pass in. Binding directly to the real APIs is the only way the composable can take part in composition at all.

Behaviour must not drift. The group keys, the $dirty masking, the skip path and the remember-on-onClick logic stay as they are. The changed/default constants passed to TxCosImage, 100885040 and 704, also stay, because they encode parameter stability and which parameters take defaults rather than package names. Two edge cases stay covered as before. A null onClick still goes through the same replaceable group and falls back to modifier2 unchanged. A null platform still renders nothing. The platform is read twice, and the existing comment requires both reads to be non-null; I'm leaving that as it is.

A test should first confirm the file compiles against the real dependencies. It should then render the cover for an account with a platform, once with and once without onClick. Clicking should invoke the handler exactly once, and the version without a handler should have no click action. An account with a null platform should emit no image.